The storage analysis screens misbehave in two ways. On the code path that does not use storage stats, an app's size comes out wrong: `info.sourceDir` is handed to a directory-size routine. After a delete, the cache, screenshot and empty-folder lists match entries by file name. That can drop unrelated entries that share a name, or leave the deleted entry visible. Sizes should be accurate, and only the deleted item should leave each list.

In the app-size branch that runs without storage stats, the code calls `calculateDirectorySize(File(info.sourceDir))`. `sourceDir` is the app's package file, not a folder, so a routine that walks a directory probably returns zero or some other wrong value. The fix is to read the file's own size with `File(info.sourceDir).length()`. That returns 0 if the file is missing, which fits the existing fallback where a null manager or null stats also give 0. I leave the stats-based branch and the try/catch around it as they are.

In the three removal blocks for cache, screenshots and empty folders, `removeAll` compares `file.name` against the requested string `it`. Names are not unique: two cache folders or two screenshots in different directories can share a file name, so deleting one hides both. Also, if the caller passes a full path, which seems likely, nothing matches and the stale row stays. I'm switching all three to compare `file.path` and updating the comments to say so. I should still check each caller to confirm it passes a path and not a bare name, or this stops removing anything. Tests should cover a list with two same-named entries at different paths, where only the matching path is removed. Another test should check that the size reported for an app is its package file's byte length.